The background-sync test where 李娜 adds 张明 to a new group and broadcasts GroupInfoChanged is unreliable. The group it adds uses an id, Huanxin id and name that are probably already taken by existing fixture data, so it may not test a group the app has never seen. The test should use a clearly unused group, so it proves the broadcast brings in a new group and its members.

Right now the test adds a group with groupid "3001", huanxingroupid "hx3001" and name "物流合作群" to server.data's groups, with OTHER_USERID as owner and both users as members. It asserts that WeltaniaChat's group list has no "hx3001", sends the GroupInfoChanged broadcast with SyncMode 6, and polls up to 50 times with 100 ms waits. Then it checks the group name and that GroupDao reports 2 members for "3001". The trouble is probably that these values overlap with a group the fixtures or an earlier sync already hold. If so, the assertNull may fail before the broadcast is sent. Or, if the local list is cleared between tests, a stored group with the same id can still satisfy the name check or change the member count, so a passing run would not show that the broadcast did the work. I still need to check the fixture data to confirm where "3001" appears.

I will keep the test's flow and only pick values that are clearly new: "3901", "hx3901", and a distinct name, "物流新群". Every reference must move together: the server entry, the assertNull, the broadcast extra, the polling condition, the name assertion and the GroupDao member lookup. If even one still points at "3001", the test checks the wrong group. The name also needs to be new, so the name assertion can only pass if the app stored this group's data. After the change, the test shows that an unknown group appears only after the broadcast, with its server name and exactly two members.